Across the app, every `findViewById` call still carries an explicit cast to the view's type, such as `(Button)`, `(TextView)`, `(MjpegView)` or `(ViewPager)`. With the SDK the project now builds against, the IDE and lint flag these casts as redundant. The warnings bury real ones and make the view-lookup code noisier than it needs to be. I want the redundant casts cleaned out of the intercom screen and the other activities, fragments and views that use the same pattern, with no change in how any screen behaves.

In the intercom fragment, every view lookup goes through `getView().findViewById(...)` and casts the result. The casts cover the more button, the left and right camera navigation buttons, the SIP connection status button, the speakers button, the concierge button, the microphone button, the calling-door name `TextView` and the two `MjpegView`s. The casts date from when `findViewById` returned a plain `View`. Since the code compiles without them, the SDK level it builds against probably declares `findViewById` generically, inferring the return type from the target. That makes each cast redundant, and the tooling says so at every call site.

The fix is to drop the cast and let inference supply the type. Where the result goes into a typed local such as `Button moreButton` or `final MjpegView camView`, the declared type drives inference. The compiler still inserts the checked cast, so a mismatched layout fails the same way it does today. In `getCurrentCamView` the `MjpegView` return type drives inference in both branches, so the two return statements can lose their casts too.

The `left_button` and `right_button` lines, in both `setCamCtrlUi` and the hide/show path, need a little more thought. There the result is used directly to call `setVisibility`, with no typed target. Inference then settles on `View`, which is fine because `setVisibility` is defined on `View`. The one real difference is that these two lookups no longer assert the view is a `Button`. Since only the visibility is touched, that check added nothing, and I would rather not keep a cast just to keep it. I also considered assigning to typed locals for symmetry. That adds lines for no benefit, so I will call through directly.

I am deliberately not going further. Caching the views in fields, adopting view binding, or reworking the repeated `getView()` calls would each be a different kind of change, with its own lifecycle risks in a fragment that reacts to SIP state. This pass should stay purely mechanical: same lookups, same order, same null handling, only without the casts. Behaviour such as the phone-landscape guard around the more button and call UI setup, or the order of `setVisibility` and `setBackgroundResource` calls, stays exactly as it is.

The same pattern appears across the project, so the other call sites get the same treatment for consistency. The main activities look up `ViewPager`, `TabLayout`, `MjpegView`, `TextClock` and a `ViewGroup`. Other spots include the history fragment's `LinearLayout`, the command-password dialog's buttons and `EditText`, the controls view's list, the privacy-policy `WebView`, the auto-discovery pager, and the alert dialog's message `TextView` looked up through `alert.findViewById`. In that last case the typed local again drives inference. Each of these needs checking that the result lands in a typed target or is used only through `View` methods. Any expression that relies on the cast for overload resolution or chained access would need a typed local instead, so it is worth a careful look rather than a blind search-and-replace.

There is no new behaviour to test, so the main checks are that the project compiles and the redundant-cast warnings are gone. The existing UI flows should run unchanged. A quick manual pass through the intercom screen is worth doing: call ringing and ending, concierge button colour, speaker and microphone toggles, multi-camera navigation visibility, and full-screen versus small camera. That confirms the right views are still found, since a wrong ID-to-type pairing would still show up as a cast failure when the view is used.